The submit-PIN click handler in WhiteListSubmitFragment keeps its activity in a local called `b1`. The name says nothing, so the progress, toast and navigation code is harder to follow than it should be. Give it a descriptive name, and do the same in the sibling fragments, without changing behaviour.

Inside the coroutine started on Dispatchers.Main, the handler casts requireActivity() to LocalizedActivity and stores it as `b1`. It then uses `b1` for showProgress, dismissProgress, the Toast context, starting MainActivity and finishing, and showFragment(BuyFragment(), false). Renaming it `activity` makes each of those calls read as what it does. I keep the cast and the order of calls exactly as they are. Since the rename is local to the lambda, I think nothing else in the fragment refers to `b1`, but I'll check for a conflicting `activity` in scope anyway. The getter a Fragment exposes is also called activity, and the new local shadows it. That is harmless here because the value is the same object.

BuyFragment and WhiteListRequestFragment use the same `b1` pattern, so I'm renaming them the same way. I'm also taking similar meaningless names elsewhere, `fragment1`, `r` and `master`. No test should need to change. The existing behaviour to keep is this: with an accepted PIN and state 1, the app opens MainActivity and finishes. With an accepted PIN and any other state, it shows BuyFragment. With a rejected PIN, the user stays on this screen.